In the policy search report, the code behind each result row is hard to follow. The call/SMS dialog method takes six parameters named val1 through val6, and the click handler uses a local called indexx. A reader has to rely on a comment to learn that val1 is the mobile number and which value is the name, premium, policy, plan or due date. The loop also copies column 1 into a throwaway local x just to test it for null. I want these names to say what they hold, so the report is easier to read and maintain. Behaviour must stay exactly the same.

PolicySearchReport builds one TableRow for each entry in result whose column 1 is not null. It first copies that column into a local x and tests x. Each row's id is k offset by 100. The click listener subtracts 100 into a local named indexx and calls showAlert with columns 3, 2, 8, 4, 7 and 12. showAlert takes these as val1 to val6. It passes val1 to call(), and all six in the same order to sendSMS(). The only ways to know that val1 is the mobile number are the Javadoc and the comment in the click handler, which say so in words. The names carry no meaning, and that is the whole problem. Nothing here is broken.

I will rename the parameters to mobile, name, premium, policy, plan and due, following the order the Javadoc already gives, and update the two inner-class uses. indexx becomes rowIndex. I will drop x and test result[k][1] != null directly, since x has no other use in the loop. I am not changing the id scheme, the null skip, the column indices or the fact that serial numbers and striping keep counting past skipped records. I could also rework the index-through-row-id approach, but that would change behaviour, and it is out of scope. The parameters are already final, so the anonymous listeners can keep capturing them after the rename. The Javadoc reference to val1 needs to become mobile so it still matches.

The same val1–val6 and indexx pattern exists in LapsedPolicyReport, PremiumDueReport and OutStandingReport. I will rename those the same way so the four reports stay consistent. I will also check for any other callers of showAlert, though positional arguments make the rename invisible to them. No new logic needs a test. A regression check should confirm that tapping a row still dials column 3 and that the SMS text still fills name, premium, policy, plan and due from columns 2, 8, 4, 7 and 12. It should also confirm that rows with a null column 1 are still omitted.